Water scrubbing is meant to stop at a floor level, but while submerged a player's scent can end up below that floor when the level sits just above it. Scrubbing should bring the level down to the floor at most and never past it.

When scrubRate is positive, the current code takes that rate as the reduction. If currentScent minus the reduction would fall below WATER_SCRUB_FLOOR, it trims the reduction to currentScent minus the floor, then calls reduceScent(player, reduction). If both channels lose that amount, the effective drop in currentScent is probably twice the argument. At 2.05 the trimmed amount is 0.05, which takes the level 0.10 down and leaves it 0.05 below the floor. I still need to check in reduceScent that the amount really is taken from each of two channels. The trimming does not take that doubling into account.

The fix is to make both the check and the trim use double the reduction, so the level drops by exactly the gap. Changing reduceScent itself would touch every other caller, so it is better to account for the halving here. The reduction greater than 0 guard still skips levels at or below the floor. A test should submerge a player at 2.05 and assert that the scent ends at the floor, not below it. It should also check that a level well above the floor still drops by the full rate.